The Litho component specs declare their theme-mode prop as `ColorThemeMode2` from `app.factory`. That suffixed name is confusing and sits awkwardly beside the rest of the theming code. Every spec that takes this prop, here `ListWidgetNodeSpec`, should use the plain `ColorThemeMode` name consistently, with no change in behavior.

`ListWidgetNodeSpec.onCreateLayout` takes `nodeUIModels` and a `colorThemeMode` prop typed as `ColorThemeMode2`. It builds a full-width `Column` and walks the `BaseContentUIModel` entries. The type is only passed through here, so this file needs just the import and the parameter type changed to `app.factory.ColorThemeMode`. The layout logic stays as it is.

The real constraint is that the type is shared by many specs and by generated component builders. `SearchViewSpec` even exposes it as a tree prop through `onCreateColorThemeMode`. Tree props are matched by type, so a provider and a consumer left on different names would break. That means every spec has to move at the same time, rather than keeping a typealias around. That includes the Java ones like `BoxWidgetNodeSpec`, `AdvertLayoutSpec` and `CommentTagNodeSpec`, plus the `ComponentFactory` callers that pass the prop. I still need to check the enum declaration itself and any `when` branches on its values. No unit test is needed. A clean compile of the annotation-processed components is what proves nothing was missed.